The sign-up form refuses to register anyone whose phone number is short, such as "300", and blocks the whole flow with an error on that field. That check should no longer stop registration, and the sign-up test must keep passing once it is gone.

The registration test in InicioTest now types "300" into R.id.celular and taps btnRegistrar. It then asserts that the field shows an error and that FirebaseAuth has no current user. Only after that does it retype "3009876543" and register for real. That middle block exists only to exercise the phone-length validation. Once the form stops blocking on the phone check, the assertNotNull on getError() fails. Worse, the first tap would actually create the account, so the second attempt would run against an already signed-in user. I'm dropping the rejection phase rather than switching it to some other invalid input, because the phone rule itself is what goes away.

The test keeps its happy path. It fills in nombre, apellido, a full celular, correo and clave, taps once, and then expects assertMapa on the next screen and a non-null uid. The validation code in the registration screen changes alongside this. The EditText import and assertNull may end up unused here, so I need to check whether anything else in the file still uses them.